The frame-scheduling call, which posts the next frame after 1000 / the app's update rate, is copied verbatim in three places: after create, after each frame, and on resume. Any change to frame timing must be made three times. The scheduling should live in one place with identical behaviour everywhere.

Right now BBGameActivity schedules the next tick with the same statement in three spots. The first is after a successful p_OnCreate plus p_Render. The second is in p_Frame after p_OnUpdate and p_Render succeed. The third is after p_OnResume when leaving the suspended state. Each one calls m_handler.postDelayed(m_frame, 1000 / bb_app.g__updateRate). That is fine until someone wants to change pacing, for example to handle a zero rate or to adjust for time already spent. Then all three copies have to change together, and missing one would make resume or startup pace differently from steady state.

I'll pull the call into a small package-private method, p_NextFrame. The p_ prefix keeps it in line with the other methods, and a short doc comment says it runs at the app's chosen rate. I'll keep the guards at each call site exactly as they are, so a failed callback or render still stops scheduling. The computation stays the same, including the integer division and its behaviour if g__updateRate is zero. Nothing else needs to change.

A test should check that create, each frame, and resume still each post exactly one delayed m_frame with the same delay as before. It should also check that nothing is posted when the preceding callback returns false.